In the widget collection chooser list, when image loading is turned off for the current network, rows can keep showing a cover that belongs to a different collection from an earlier binding. Each row should show either its own cover or no cover at all. A recycled row must never show a stale image.

Right now onBindViewHolder calls Glide only when NetworkUtils2.shouldLoadImage(context) is true. When it is false, nothing touches holder.cover. The view holder is recycled, so a row that earlier got a thumbnail through Glide keeps that bitmap. Worse, a Glide request still in flight for the old item can finish later and write into the view. The user then sees the wrong collection's cover next to this item's name and description.

I'm adding an else branch. It calls Glide.with(context).clear(holder.cover) to cancel any pending request tied to the view, then sets the drawable to null so nothing stale stays on screen. Only nulling the drawable would not be enough, because an in-flight load could still land afterwards. The name and description binding stays as it is, and I'm updating the comment to describe the cleared state. A test should bind a row with loading enabled, rebind it to another item with loading disabled, and check that the cover is empty.